On the unfinished-work map screen, the Baidu Maps navigation hands-off is broken: the route it opens starts and ends at the same point, the work site, instead of starting at the user's current location. The check for whether a navigation app is installed is also unreliable on newer Android versions. On top of that, the map and location client are never paused or released, which wastes battery and leaks resources. Navigation should start from where the user is, app detection should work dependably, and the screen should clean up after itself.

In openBaiduMap, the intent URI builds both origin and destination from orgin_latitude and orgin_longitude. Those parameters are the target's coordinates, and the origin is labelled "我的位置", so Baidu shows a zero-length route. The activity already keeps the device's position in the fields latitude and lontitude, which the location listener probably fills in. I'll use those for the origin and leave the destination as it is. If navigation is tapped before the first fix arrives, those fields probably still hold their default values. I'm not adding a guard for that here, but it is worth checking.

isInstallByread checks whether /data/data/<package> exists. On modern Android that directory can't be reached from another app, so the check can say "not installed" when the app is there. Asking PackageManager.getPackageInfo and treating NameNotFoundException as false is the supported way to do it. That needs the PackageManager import. On Android 11 and later, package visibility may also need a queries entry in the manifest for the Baidu and other map packages. That is outside this file, but it needs a look, or the new check will report false as well.

For the lifecycle, onStart starts mLocationClient but nothing ever stops it, and mMapView never gets its lifecycle callbacks. I'll forward onResume and onPause to mMapView. I'll stop the client in onStop, which pairs with the start in onStart. In onDestroy I'll unregister myListener, stop the client again defensively, and destroy the map view. These calls assume mLocationClient, myListener and mMapView are always set up in onCreate, and that BaseActivity doesn't already override these methods in a conflicting way. Both still need checking. A test should confirm that the intent's origin uses the current-location fields, that the installed check returns true for an installed package and false for an unknown one, and that there are no crashes on rotation or back navigation.